The subscribe screen's fragment does not build against the Android support library. It starts its loader and runs its list diff through short, unclear method and class names that the library does not provide. It also imports the Refreshable interface from a package where that interface no longer lives. The fragment should use the support library's real loader and DiffUtil API and import Refreshable from its current package. The behaviour must stay the same: the loader starts once, the first fill refreshes the whole list, and later refreshes animate row-level changes.

Today the fragment's onActivityCreated calls getLoaderManager().a(hashCode(), null, loaderCallbacks). When the factory list changes and the adapter already has content, it calls ag.e_2.a(new LineDiffCallback(...)).a(adapter). LineDiffCallback extends ag.e_2.a_2 and overrides a(), b(), a(int, int) and b(int, int). I can't find any of these names in the support library, so the file will not compile against it. Refreshable is imported from a refresh package, but the interface now sits in page. Related files are also moving to real APIs, for example ApiCallBack now imported from network.

First I have to pin down what each short name means, so that nothing changes meaning. In onActivityCreated the fragment's loader should only be created here, so a(...) is initLoader. Elsewhere, b(...) with the same arguments is used for reloads, which makes it restartLoader. The diff entry point returns something that is then handed the adapter, so it is DiffUtil.calculateDiff followed by dispatchUpdatesTo. In the callback, the method bodies give it away. a() counts the old items and b() counts the new ones, which makes them getOldListSize and getNewListSize. a(int, int) compares view types, so it is areItemsTheSame. b(int, int) carries the LayoutItem content comment, so it is areContentsTheSame. DiffUtil.Callback is abstract, so I need all four overrides with the right names. Otherwise the class stays abstract and the build still fails.

I could add a small adapter class that keeps the short names and forwards to DiffUtil. That would keep the unclear names alive and spread more of them around. I could also drop the diff and always call notifyDataSetChanged, but that loses the row animations that the else branch exists to give. Renaming in place is the smallest change that keeps the current behaviour.

For edge cases, the size methods already return 0 for a null or empty list through CollectionUtil.isEmpty, and I keep that. The branch that decides between a full notify and a diff stays the same, and so does the order: dispatch first, then adapter.setItems(factories). The callback captures adapter.getItems() before the swap, so the old list is the one being compared. The loader id is still hashCode(), so nothing changes for other loaders. DiffUtil needs its own import. Every other caller that uses the short LoaderManager names needs the same mapping: init where it is set up, restart where it reloads, and destroyLoader for the single-argument call.

A test should feed LineDiffCallback null, empty and filled lists and check the reported sizes. It should confirm that areItemsTheSame follows getViewType and that two LayoutItem rows always count as equal in content. It should also check that a second factory update sends granular notifications instead of a full data-set change, and that the loader starts exactly once from onActivityCreated.